The generated protobuf message classes are hard to read and review because their local variables carry meaningless numbered or prefixed names: `e2`/`e3` in exception handlers, `size2` next to `size`, `i` for a cached hash, and two variables, `parsedMessage` and `parsedMessage2`, in the builder's `mergeFrom`. The same ideas are named differently from one class to the next. I want these locals to have short, descriptive names used the same way across the message classes, so the parsing and caching code is easy to follow. Parsing, size, hashing and merging must behave exactly as they do today.

In `UserActivitySettingsResponse`, the parsing constructor catches `InvalidProtocolBufferException`, sets the unfinished message and rethrows. Any other `IOException` arrives as `e2` and gets wrapped in a new exception called `e3`. `getSerializedSize` already has a `size` local for the memoized check, but it stores the computed value in a second variable, `size2`. `hashCode` reads the memo into `i` and then declares `hash` for the real computation. The builder's `mergeFrom` keeps `parsedMessage` for the failure path and `parsedMessage2` for the success path. Nothing here is broken. The names just suggest there are more values in play than there really are, and the other message classes in this package have the same problem.

My plan is to rename, and where it makes sense, reuse one variable instead of keeping a pair. The caught `IOException` becomes `e`. That is legal because the earlier `e` lives only inside its own catch clause, and the wrapper gets a name that says what it is. In `getSerializedSize` I assign the computed value back to `size`. In `hashCode`, one `hash` variable holds the memo check and then the computed value. I'll keep the existing checks and arithmetic as they are, including the `0 +`, the 779/29 constants and treating 0 as "not computed". A separate refactor that rewrote logic as well would be harder to check.

`mergeFrom` needs the most care. Today, if the parse throws `InvalidProtocolBufferException`, `parsedMessage` gets the unfinished message and the outer `Throwable` handler probably merges it before rethrowing. On success, `parsedMessage2` is merged after the try. If the parse result goes straight into `parsedMessage`, a successful parse still merges exactly that object. A throw from `parsePartialFrom` leaves the variable null or sets it only through the catch branch, because nothing after the assignment inside the try can throw. So which throwables merge what stays the same. The `if (false)` guard stays so the checked catch still compiles. I'll update the comment to say the variable can now also be set by the parse.

The sibling classes get the same treatment. `WebViewChallenge` has `bs2`…`bs6` for each tag branch, and those can all be `bs` because each one is scoped to its own branch. `SurveyResponse` has `local…` prefixes on the builder, the exceptions and the accessor table. `SearchResponse` uses `bytes` where the others use `bs`. Other message classes probably follow the same patterns and still need a pass.

Tests should show that nothing changed. Parsing empty input should give a message with serialized size 0 and a hash that stays the same across calls. Parsing a message with unknown fields should round-trip and report the same size. Truncated input to both the constructor and `Builder.mergeFrom` should throw `InvalidProtocolBufferException` with the unfinished message attached, and the builder should keep whatever was merged. A stream that throws a plain `IOException` should come out wrapped as `InvalidProtocolBufferException`, with its cause kept.